The challenge screen's Scores tab lists the user's points for the current period, but nothing checks that its total line adds those points up correctly. The total is the number users look at first, so it needs test coverage. It should be visible once the tab loads. It should read the "scores sum" label followed by " : " and the sum of the scores the backend returns for the current period.

The existing ChallengeFragmentTest opens the challenge screen through openChallenge(true). It only checks that the tab layout has 4 tabs and that tab 1 is labelled with str_scores. Nothing covers what the Scores page shows. I add an instrumented test that switches view_pager to item 1 with no animation. It then uses RunSupport.waitFor, with a 10000 ms timeout, until rootView has a scoreSum TextView that is VISIBLE. The data loads asynchronously, so a wait is needed rather than an immediate lookup.

For the expected value I don't hardcode a number, since the backend's scores change over time. I read the current period the same way the app probably does: the "value" string stored under AppConstants.currentPeriodKey, defaulting to "0". I call AppUtils.getScores(period) synchronously with execute() and sum Integer.parseInt of each ScoreResponse.Datum's getScore(). The assertion pins the exact text, scores_sum + " : " + sum. That catches wrong formatting, a wrong period, or string concatenation used instead of addition. An empty list is a possible edge case, and the test should then expect 0. The test needs the ScoreResponse import. No production code changes.